The marketing preview "my store" list has two problems. When a later page comes back empty, the "no data" hint appears under houses that are already listed, because the hint follows whatever the last response returned. And a new house whose minimum or maximum floor area is missing crashes the list instead of showing. The hint should depend only on a refresh's results, and houses without area values should still appear alongside the others.

When the list response succeeds, the code sets tvHint visible whenever that response's items are empty, on refresh and load-more alike. An empty last page then brings up the hint even though earlier pages are on screen. Only a refresh replaces the list, so only a refresh should decide the hint. I'll guard that assignment with isRefresh. A later page then leaves the hint as the refresh set it. Clearing it when a later page has items would change nothing, since a refresh with items already hid it.

The area text does bean.newHouse!!.minArea followed by min!!.lastIndexOf("."), and the same for maxArea. A house without those fields throws there and never renders. I'll fall back to an empty string with ?: "" so lastIndexOf returns -1. The substring branch runs only when the dot index is greater than 1, so its remaining minArea!! and maxArea!! are reached only when the value is non-null. The trimming rule stays as it is: "120.00" still shows as "120" and "8.5" is kept whole. A missing area now renders as blank around the dash, which is probably acceptable for now. A test should serve a new house with minArea and maxArea removed, then check that the list still shows it and the houses listed with it.